The golf game canvas has dead weight that makes it harder to read and maintain. Several swing fields are declared and reset but never used. An image array and three counters are never used. Two `if (soundEnabled)` checks have empty bodies. The main loop is guarded by a `this != null` test that can never be false. I want this clutter gone so the class shows only the state it really uses. Gameplay, saved settings, menu handling and the run loop must behave exactly as they do now. The same tidy-up applies to the progress screen.

Today the canvas carries swing-related fields that do nothing: `swingSpareA`, `swingSpareB`, and the booleans `swingSpareC`, `swingSpareD` and `swingSpareE`. The swing reset method writes to `swingSpareA`, `swingSpareC`, `swingSpareD` and `swingSpareE`. Alongside those are `spareImages` (initialised to null) and `spareCounterA` through `spareCounterC`. The settings loader and the menu's select-key handler each open an `if (this.soundEnabled)` block with nothing inside. The game thread loops with `while (this != null)`, which is always true inside an instance method. So it is an infinite loop written in a misleading way.

None of this has behaviour behind it; it only adds noise. I plan to delete the unused fields and their assignments in the swing reset, keeping `swingOffset`, `swingReturning` and `swingStopped` along with the clip fields that are really in play. I'll drop the empty conditionals, which have no side effects. The loop condition becomes `while (true)`, which says what it means and runs the same endless loop. The `try` body and its exit path stay untouched. Before deleting the fields I still need to check that nothing else refers to them, including reflection-free uses such as other classes reading package-private fields like `spareCounterA`. If anything does, it won't compile, which makes the removal easy to confirm.

I'm choosing plain deletion over keeping the fields "for later". Unused state in a memory-constrained midlet is worse than nothing, and the names give no hint of intent. Removing the empty `soundEnabled` checks doesn't change sound behaviour, since they never ran anything.

The progress canvas gets the same treatment. I'll remove its empty `if (step >= limit)` block and the no-op `g.setFont(g.getFont())`. I'll also simplify `percent + "" + "%"` to `percent + "%"`, which builds the same string. A check should confirm that settings still load and the state still moves to 5. Menu selection, the swing reset and the progress percentage text should all behave as before.